The activity code carries small bits of noise that make it harder to read and maintain. There are redundant casts on findViewById results and temporaries that exist only to be compared or passed on once. There is also a preferences lookup whose result is thrown away, and locals that are computed and never used. A maintainer wants these tidied so the code says only what it does. Behaviour must not change: the same views are bound, the same permission check answers the same way, and the same theme preference is read.

In KV_MainActivity the pre-R branch of the storage permission check stores the result of ContextCompat.checkSelfPermission in result1 and compares it on the next line. I can return the comparison against PackageManager.PERMISSION_GRANTED directly. In onCreate every view lookup casts explicitly, as in (ViewPager) and (ImageView). Since the AppCompat findViewById is generic, these casts are redundant, so I drop them and let the field types drive inference. getSharedPreferences("Theme", MODE_PRIVATE) is also called once on its own with the result discarded, just before the line that fetches the same preferences and reads "abc". The bare call can go, and themeMode is read exactly as before.

The same pattern shows up elsewhere, so I apply the same cleanup there rather than leave it half done. KV_PreviewActivity, KV_GalleryActivity and KV_VideoPlay_Activity get the cast removal. The preview save path has a sdcardPath alias that only copies folderPath, so I use folderPath directly. In the gallery, onPageSelected computes currentPage and never uses it. In Main_Vimeo a ClipboardManager local is fetched and never used, so its now-unused imports go with it. I also want to confirm nothing else in that class needs those imports.

One edge case matters with cast removal: if a field's declared type differs from the old cast, inference still compiles, but a mismatched layout type would now fail only at runtime, as before. So I keep each field type unchanged. There is no new behaviour to test. A smoke check that the main, preview, gallery and video screens still inflate and respond, plus a build with no warnings about unused locals, is enough.